When exporting an image from the share screen fails because writing the file throws an IOException, nothing happens. The user gets no feedback, and no share or save action runs. The user should be told the export failed instead of being left guessing.

Right now requestImageExport calls ImageManager.getInstance().createAndSaveImageFile on the image flattened onto a white background by Utils.whiteBGImage. It then picks an action, and any value other than 1 or 2 falls back to saveImageToGallery. The catch for IOException is empty. On failure, imageExportPath keeps whatever it held before and the method returns silently. The comment above the try describes exactly that behaviour. From the user's side, a tap does nothing.

I'm keeping the flow as it is. No action should run on a failed write, because acting on a stale imageExportPath would share or save the wrong file. I'll only show a short Toast with rootView.getContext(), and update the comment to say the user is told. A test should force createAndSaveImageFile to throw and check that a toast appears and that no share or gallery action runs. The string is hard-coded, and it probably belongs in resources later.